The vacancy recommendations screen no longer builds against the current shared snippet and pagination components. It still uses the old paging list adapter, the old vacancy settings (with their old field names), the old vacancy item parameters and an old scope extension. The screen needs to work with the current shared APIs and behave as before. The list should fill from the recommendations stream and show the empty state when nothing comes back. Tapping a vacancy should still open it, and each item should carry the recommendations screen id and its recommendation id so that logging keeps working.

Today the fragment holds a PagingListAdapter<Item<*>> from the old paging package and puts it inside an outer adapter that is kept per fragment. It maps each VacancyRecommendation to a VacancyItem built from recommendation.item. The item gets snippet.VacancySettings with loggingCode "RECOMMENDATIONS_VACANCY-LIST" and source set to the recommendation id, and contextMenu is null. Each item is then tied to the fragment scope through the addTo extension. The empty-state check reads snippetAdapter.differ.itemCount, and data goes in through submit(lifecycle, pagingData).

None of these names match the shared modules as they stand now. The settings class now lives in the settings package and takes screenId and recommendationId. VacancyItem takes vacancy, settings and onAction, and the recommendation model exposes vacancy. The paging group is PaginationGroup, which has itemCount and submitData. The item's scope links to a parent through scope.linkTo. The sibling list screens, favorites and subscription vacancies, are moving to the same settings class and base list API, so this screen should follow the same path.

I plan to import PaginationGroup under the alias PagingListAdapter. I could rename the field and its type everywhere instead, but the alias keeps snippetAdapter and the outer-adapter wiring unchanged, so only the real API calls change. I will narrow the type parameter to VacancyItem. The mapped PagingData already produces VacancyItem, and the narrower type fits what the group is meant to hold. I still need to confirm that PaginationGroup is a group the outer adapter accepts the same way the old adapter was.

There are a few edge cases. The empty check becomes snippetAdapter.itemCount < 1, and it is still combined with refresh being NotLoading and append having endOfPaginationReached. Each VacancyItem is probably one row, so the group's itemCount should match the old differ count. I should check whether placeholders or extra rows could make the screen look non-empty. onAction set to null should mean no context menu, as before, but that needs a look. scope.linkTo has to close the item's scope together with the fragment scope the same way addTo did. If it does not, item subscriptions could outlive the fragment. Submission stays tied to viewLifecycleOwner.lifecycle, so a recreated view still replaces the previous stream. The click lambda still goes through viewModel.onVacancyClick, which answers on vacancyEvent.

A test should check several things. The empty state appears only when refresh finished, the end was reached and the group holds no items. The error state follows refresh being Error. A mapped item carries screenId "RECOMMENDATIONS_VACANCY-LIST" and the recommendation's recommendationId. A click forwards the matching recommendation to the view model. Resubmitting after the view is recreated leaves a single active stream.